When an issue is downloaded with all its parts, and one of the middle parts (for example the enrichment archive) already has a complete temporary file on disk from an earlier attempt, that part gets installed but the download never moves on to the parts after it. The reflow never arrives and the download does not finish. The rest of the parts should still be fetched, and the issue should end up fully installed.

In DownloadManager, once the PDF is installed, the next part is chosen with an if/else-if chain: indexes, then enrichment, then reflow. Only one launch method runs, and whatever comes next is expected to start when that part's request completes. A launch that finds a complete temp file installs the part straight away and sends no request, so no completion callback ever fires and the chain stops. The handler that runs after the indexes are installed has the same else-if pattern between enrichment and reflow. I want launchIndexesDownload and launchEnrichmentDownload to report whether they actually started a request. I'll break the else-if into separate ifs so that the code returns only when a request is in flight and otherwise falls through to the next part. Having each launch method start its successor itself would also work, but that would spread the ordering across several places. This way the order stays in the two handlers. Whichever handler runs after the enrichment is installed probably still needs a look.

The test downloads a real reflow.zip and uses it as both the reflow and the enrichment payload. It marks ALL parts for download and places that zip as a complete enrichment.zip_tmp in the issue's storage path. It then checks three things: the download reaches SUCCESSFUL, enrichment/reflow.json exists, and the storage manager reports the reflow as downloaded for the issue.